The shared recycler lazy-fragment base class and its subclasses (the genius school video list, the HS/HK stock list, the dynamic feeds and others) use names that say nothing: the host activity field is `activity2`, the list hooks are `onRefresh2`, `onLoadMore2` and `onItemClick4`, and the video fragment keeps its typed host in `activity3`. Readers have to trace each one to learn what it means, and the comments repeat the confusion. Give these descriptive names, so subclasses override clearly named refresh, load-more and item-click hooks. Behaviour must not change.

The video content fragment extends BaseRecyclerLazyFragment and keeps two references to its host. One is the inherited `activity2`, which it uses as a Context for the header inflater, the VideoListAdapter and the two-column GridLayoutManager, and as the caller in `GeniusSchoolVideoActivity.start`. The other is its own `activity3`, which onAttach casts to GeniusSchoolVideoActivity. It reads the section and user id from it, queues request 425, checks `isRequesting` before appending later pages, and drives paging through `setPageIndex`, `setRequesting` and `requestReplayList`. The base class calls back into the subclass through `onRefresh2`, `onLoadMore2` and `onItemClick4`.

None of these names tells you what the thing is. The suffix digits look like counters, and a reader cannot tell from `activity2` against `activity3` that one is the generic host and the other the typed video activity. I want names that say the role: `subActivity` for the inherited host, `videoActivity` for the typed one, and `onListRefresh`, `onListLoadMore`, `onListItemClick` for the hooks, because they are the pull-to-refresh, load-more and row-click callbacks of the recycler list.

The hooks are abstract or overridable in the base class, and every subclass marks its version with @Override. So I rename them in the base class and in every subclass at the same time. If a subclass is missed, the compiler rejects its @Override, which helps me find them all. HSHKStockHSHKFragment, DynamicAllFragment and Dynamic24HFragment are among them, and there are probably more, so I search the whole project for each old name. I could keep the old hook names as deprecated methods that forward to the new ones, but that leaves two names for one callback, and because every caller lives in this codebase it would only put off the cleanup. The `activity2` field is probably a protected field declared on the base class and set there from the attached activity. Renaming it is the same kind of sweep, and I still need to check where the base class assigns it.

Inside this fragment, `activity3` is private, so renaming it to `videoActivity` only touches this file. That includes the onAttach comment that names it and the `this.activity3.isRequesting()` check in onRequestMessage. In the other fragments, comments that name the old identifiers have to follow too. One example is the HS/HK note that paging is driven through `onLoadMore2`, and another is the Dynamic24H adapter note that the inflater needs `activity2` to exist. If I leave these, the comments point at names that no longer exist. I leave names like `adapter9`, `adapter5` and `loadData3` alone here, to keep the change to the base-class contract and the video activity field.

This is a pure rename, so every statement keeps its logic and only identifiers and comments change. Refresh still resets `page` to 1 and asks the activity for the replay list. Load more still increments first. Item click still indexes the inner adapter's data list without the header offset. openVideo still starts the activity with the section (or null) and then clears the requesting flag. I keep all of this as it is, including the cast in onAttach, so the change can be reviewed as mechanical.

The first check is that the project compiles, since that proves every override and field reference was updated. After that, a test should confirm the hooks still fire through the new names: a pull-to-refresh calls `onListRefresh` and moves the video activity to page 1, load more moves it to page 2, and tapping a row opens the video for that row's id. The HS/HK list should still request right away under a ContainerActivity host.